The Christmas sale screen's trial button should show its price per period in the same form as the other upgrade screens, such as the suggest-one sale screen. Right now it relies on its own price-per-period helper call, so its wording can drift from theirs.

When the product has an intro duration above zero, ChristmasSaleActivity builds the try button text from trialDaysText, a newline, and R.string.btn_price_trail filled with PriceTextHelper.getPricePerPeriodText. The price-text code is being consolidated into a single PriceTextHelper in the pricing package. SuggestOneSaleActivity moves from PriceTexts.formatWithPeriod to formatPeriodPrice, and that helper has no getPricePerPeriodText, so this call has to move as well. I will switch it to formatPeriodPrice with the same period and formattedPrice arguments instead of keeping a second formatter around.

formatPeriodPrice returns the bare price for a null or lifetime period (type 5). Otherwise it returns "price / N unit", with an "s" added when periodValue is not 1. The spans that follow assume the text starts with trialDaysText. This call only changes the part after the newline, so that prefix holds. A test should pin down the whole button string for a monthly trial product and for a lifetime product. It should also check that the 18sp prefix still covers exactly trialDaysText. Other callers of the old helper probably need the same update.